Boss fights need a visible placeholder boss, in a distinct colour per kind, that shows up blinking during the pan after WARNING. A normal level like level 1 must never show that colour. The tests also need one shared way to leave the arrest screen, rather than each pressing a raw soft key.

In GameTest, the level-1 test waits for state 2 and then drives the UFO, but nothing checks that no boss is drawn there. The arrest test ends by calling Phone.press(canvas, -7) and waiting for canvas.current == 3. BossTest is gaining a COLOURS table for the placeholder colour of each boss kind, and its fight helper now checks that the boss is on screen during the pan. The natural counterpart here is to assert that BossTest.COLOURS[0] does not appear anywhere in the 240×240 area once level 1 is running. Reusing the shared table is better than repeating the constant, because it stays in sync if the colours change.

I'm replacing the hard-coded -7 press with Phone.next(canvas), which HighScoreTest uses for the same step. How the game advances from the arrest screen probably changes elsewhere, so the key should live in one helper. The test should still confirm that the title screen (current == 3) is reached afterwards.